When the PDA cannot reach the server and a user taps a not-yet-downloaded remote image in the image management screen, the failed download does not behave cleanly. Only the error message is shown, and the code then carries on as if a response had come back. A failed download should stop there, and the image should drop out of the grid instead of lingering as a broken entry. Please also add a test for the unreachable-server case.

In AttachMgmtService, the download path wraps the web call in a try/catch. When the call throws, for example on a refused connection, the catch only calls showMessage(e.getMessage()). Execution then falls through to building a fresh PdaResponse and handling it as if the server had answered. So a network failure probably looks like an empty or odd response rather than a failure, and whatever the caller does on false never runs. The direct fix is to return false in that catch. The method already returns a boolean, and the caller presumably removes the image from the adapter when it gets false. I would rather reuse that existing failure contract than add a separate error flag or callback. It is still worth checking that the caller's removal path runs on the UI thread, since the grid update is asynchronous.

For the test in ImageMgmtActivityTest, I log in, build an uploaded AttachmentFile with id 501 whose local file does not exist, and launch the activity with image_can_operation false. I delete the 501_现场照片.png file an earlier test may have left in IMAGE_BASE_PATH, because that directory is shared across tests in the same process. I then point the server address at a port nothing listens on, click the image_content view of the first grid cell, and wait until the adapter count reaches 0. That pins down that an unreachable server removes the image rather than leaving it or hanging.